Code across the app gets the application context through several different holders, including `appinfo.AppContextProvider` and `AppCommons`. In `ToastHelper`, the toast-message lookups should use the same shared app-context accessor as the rest of the codebase. That gives one source of truth and lets the older holders eventually be retired.

Right now `ToastHelper` imports `appinfo.AppContextProvider` and calls `AppContextProvider.getAppContext()` in both `showCenteredToast` and `showToast`. It does this to resolve a string resource into the toast message. Elsewhere the same job is done through `AppCommons.getAppContext()` or `AppContextProvider.get()`. Having several entry points for one application context is the problem: it spreads coupling across packages and makes the old holders hard to remove. The move is to `app.appinfo.PfCommons.getAppContext()`, which other call sites such as `CustomToast`, `MultiLayerPanel` and `IapKeys` are switching to as well.

The change here is only the import and the receiver of the two calls. Gravity, builder usage and `getText(resId)` stay as they are. `PfCommons.getAppContext()` presumably returns the same application context as before, but I should confirm it is initialized at least as early. Toasts can fire during startup, and a null context would crash there. Any remaining users of `AppContextProvider` still need a search. A simple test: show a toast by resource id and check that the resolved text matches.